Several methods in ContactlessCardReaderImpl use parameter and local variable names that hide what the values are. The command id in sendCommand is called `consequence`. The buffer passed to powerOn, which receives the ATR, is called `inputNum`. The escape buffers are `data1`/`data2`. The QR argument is `m`. Listeners are `li`, `l` or `mListener`, and getUid keeps its bytes in `cpuid` beside a String called `uid`. This makes the code harder to read and review. The names should say what each value is, with no change in behavior, in line with the same cleanup in the other card reader classes.

Right now ContactlessCardReaderImpl works, but many of its names point the wrong way. sendCommand takes `consequence`, yet its own debug line prints it as "cmdId:" and forwards it as the command id to sendControlCommand. powerOn takes `inputNum`, but attachTarget fills that buffer, and its first `res` bytes become the ATR stored in attachATR. In getUid the raw bytes are `cpuid` and the String built for the log is `uid`. That is backwards from what the method returns. getAts follows the same pattern and also names its log string `uid`, which is simply wrong there. The anonymous listener stubs are `li`, `l`, and in two places `mListener`. The `m` prefix makes a local look like a field in a class full of real `m` fields such as mIContactlessReader and mDeviceManager.

So the task is to rename things so that each name says what the value is. The command id becomes `cmdId`, to match the log text. The powerOn buffer becomes `atr`. In getUid the byte array becomes `uid` and the String becomes `uidText`. getAts gets `atsText`. The stubs become `cardListener`, `removeListener` and `nfcListener`, after what they listen for. For escape I'll use `input` and `output`. That is probably the right reading of the two buffers, but it is an inference from how such escape calls usually work, so I should check the service side before settling on it. makeQR's `m` goes to the remote makeQRByData. I read it as a size and will call it `size`, though that still needs confirming against what the service does with it.

Another option is to leave the names alone and explain them in comments. Several methods already carry comments, such as the one about logging before the null check. But a comment that has to explain a misleading name is worse than a good name. I also won't touch the `m` parameter of the first makePosToNfc, or the `o`, `t` and `s` it passes on. Their meaning is unclear to me, and a guessed name would mislead just as much.

Behavior must not change. In Java, parameter names don't take part in overriding, so the @Override methods still match the base class and no caller sees a difference. The things to watch are every use inside each body. sendCommand has two (the log and the remote call, the null check being on `cmd`). powerOn has both the attachTarget call and the Arrays.copyOf. escape has the null check on both buffers and the remote call. The anonymous Stub bodies don't seem to read the renamed parameters, and the compiler will catch any I miss. The log strings stay byte-for-byte the same, so anyone who greps the app logs for "--> getUid end-->" or "cmdId:" sees no change. Within each method, the new local names must not clash with a field. `uidText` and `atsText` are new locals, so I should make sure nothing like that already exists in scope.

The same cleanup is going on in SmartCardReaderImpl, MagStripeCardReaderImpl and IDCardReaderImpl. Examples are `deviceManager` in the constructors, `mMaxSlotNumber` and `trackBuffer`. I'll keep the style the same across them. The base class may have javadoc @param tags with its own names, and it would be worth a look to see if they should match, but that is outside this file.

A test should show that nothing moved. sendCommand with a null command still returns Constants.Error.DEVICE_API_PARAM_ERROR. escape does the same when either buffer is null. powerOn still builds attachATR only when attachTarget returns a positive count, and the ATR holds exactly that many bytes. getUid returns an array exactly as long as the count getUid reported, not the whole buffer. Beyond that, a clean compile and the existing checks are the main guard, since the change only renames things.